Nothing checks that the data distribution batch process counts underwriting issues that have been raised on a policy period but not yet approved. A regression here would go unnoticed: open issues would silently drop out of the "Distribution of uw issues" section, or be reported under the wrong blocking point. That section is what people use to see how much open underwriting work is outstanding. We want a test that raises a fresh issue on a draft period, runs the DataDistribution process, and confirms the issue appears in that section with its blocking point.

The data distribution batch process already produces a results map keyed by section title, and one section starts with "Distribution of uw issues". The existing tests in this class run the process and inspect other sections, such as the top first names for contacts, but none touch underwriting issues. Issue rows presumably depend on joins against the issue type and on how approval state is interpreted. A newly raised issue with no approval is exactly the case a careless query change could drop, so I want it pinned down. No production code needs to change. This is coverage only.

For setup I need a real period, and `TestLines.start()` with `TestLines.newPeriod(bundle)` is the natural way to get one, the same way the other line-based tests do. In a fresh `EntityBundleImpl` I create a `UWIssueType` with a distinctive code. I give it the PreQuote checking set and the NonBlocking blocking point, so the blocking point I assert on is one I chose rather than a default. I put the period in Draft status, so nothing has been quoted or approved yet. I create the `UWIssue` against the period and attach it through `addToUWIssuesIncludingSoftDeleted`. Then I commit the bundle, so the batch process, which queries the database, can see the issue.

Then I run the process through `PLDependencies.getBatchProcessManager()` with the "DataDistribution" type key, as the sibling tests do. I look up the issue section by title prefix rather than by exact key. The full title probably carries extra descriptive text, and a prefix match keeps the test from breaking if that wording is adjusted. `findFirst().get()` is fine here: if the section disappears, the test should fail.

The assertion is that some row has "NonBlocking" in its third column, with the row list printed on failure to make diagnosis easy. I avoid asserting exact counts, because other tests or fixture data may leave issues behind in the same database. I also avoid pinning the other columns, whose exact meaning I'd want to confirm against the query before asserting on them. What the test must guarantee is that an unapproved, non-blocking issue on a draft period is counted and labelled with its blocking point.